Several fragments read the shared preferences file with a bare `0` as the mode, and some size calls use a bare `2` as the unit. A reader has to recall that these mean private mode and sp units. The meaning should be readable in place, and behaviour must not change.

In TourFragmentTwo's onActivityCreated, the font offset comes from getActivity().getSharedPreferences("LDOCE6PrefsFile", 0).getInt("FONT_VALUE", 0). That `0` is the value of Context.MODE_PRIVATE. Writing the constant makes it plain that this is the ordinary private app preferences file, and the file, key and default of 0 stay the same. The class needs an import of android.content.Context, since it only reaches a context through getActivity(). I won't pull out a shared helper or constant for the file name. This is a readability pass, and keeping each call site a literal swap keeps it easy to review.

The same pattern repeats in the other tour fragments, SearchQueryListener, SettingsFragment, AdditionalInfoFragment and AcademicWordsFragment. AcademicWordsFragment also passes a bare `2` to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP. In setupLanguageSpinner, the local `zoom` that actually holds FONT_VALUE is renamed to fontValue. A test only needs to confirm that text sizes are unchanged when FONT_VALUE is set and when it is missing.